The state-pass listener casts every finished task to BannerPagerAdapter, which is a UI pager adapter and not a login task. So any real state-pass completion fails with a ClassCastException. The callback should hand listeners the actual state-pass task, typed to match the login task and result hierarchy now in use.

Right now PassListener implements WtTaskListener. Its final onTaskFinished(WtBaseTask, WtBaseResult) casts the task to BannerPagerAdapter and the result to StatePassResult before calling onPassFinished. The task cast is plainly wrong, since a banner adapter is not a WtBaseTask subtype in any useful sense. The abstract onPassFinished also exposes that adapter type to every subclass. The surrounding login code is moving from WtTaskListener, WtBaseTask and WtBaseResult to TaskListener, KeyedTask and TaskResult, as RegisterListener, WtLoginTask and StatePassResult do. This listener has to follow the same path or it will no longer compile against the new interface.

I'm adding a StatePassRequest extending KeyedTask that carries the state code (300 verify, 301 close) and a cacheKey built from it. That is the type the cast should target, and the type the abstract method should take. Keeping the casts matches RegisterListener's pattern, and the comment already states the assumption. Subclasses overriding onPassFinished need updating, and I still need to look at them. A test should attach the listener to a StatePassRequest with a StatePassResult and check that onPassFinished receives both unchanged.